SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 27 or 28. Readers have to remember which Android release each number means. The checks should use the named version codes so intent is obvious, with behaviour unchanged.

In this class, two checks use raw API levels. The multi-card branch in the card-building logic treats a device as eligible when SDK_INT > 27. The reset() override runs the pending download toast right away when SDK_INT < 28 and otherwise only sets a flag. Its comment says "低于 Android 9", but the literal 28 gives no hint that it means P. I want each literal replaced by the matching constant from Build.VERSION_CODES, so 27 becomes O_MR1 and 28 becomes P. The comparison operators stay exactly as they are.

The main risk is an off-by-one mapping, so every number has to match the correct constant. The same sweep probably covers many other classes that use 33, 29, 24, 21 and similar literals; each of those needs the same care. This is a constants-only edit, so no new tests are needed. Existing behaviour around API 27/28 should still hold, meaning the toast path runs immediately below P and the multi-card condition triggers above O_MR1.